Consent success handling in the `callbacks` package relies on an initialization listener that lives in the intro screen package. This ties ad startup to intro code. Ad initialization should depend only on the ads layer, so callbacks stay decoupled from UI packages, and behaviour stays the same.

Right now `ConsentSuccessListener.onConsentInfoUpdateSuccess` checks that `canRequestAds()` is true and that ads have not been requested yet. It then sets `adsRequested`, calls `MobileAds.initialize` with `AdsInitListener` from `app.intro`, and creates a `NativeAdLoader` to load a native ad. The callback only has to be passed; nothing here depends on what it does. Importing it from the intro package couples this callback class to UI code for no reason.

I'll pass `NoOpListener.INSTANCE` from `app.ads` instead, next to `NativeAdLoader`. The `.INSTANCE` access suggests it is a Java-style singleton, not a Kotlin object, so I need to check that it implements `OnInitializationCompleteListener`. I also need to check whether `AdsInitListener` did anything on completion that would now be lost. If it did, that work has to move elsewhere. The guard and the order of ad loading stay as they are. A test should confirm that initialize runs once, only when ads can be requested.